The tile code labels its data with names that don't match what the values hold. The request's "tileX"/"tileY" carry the map view's pixel width and height, its "zoom" is a render mode, and "layer" is an epoch. In the params, "x" is that epoch, and the latitude and longitude names are swapped. The tile key's "z" is the map id. Anyone reading GlobeTiles has to trace each value back to where it was built to know what it means. Please give these fields names that match their contents, with no change in behaviour.

Right now GlobeTiles only works because every reader knows the hidden mapping. updateView builds a TileRequest from the camera, width, height, a mode value and the current epoch. Before that, it checks for reuse by comparing view.tileX against width, view.tileY against height, view.zoom against the mode and view.layer against epoch. renderFrame compares params.x against renderer.mapId, which only makes sense because TileParams stores the epoch in x. TileParams.matches pairs x with req.layer, y with req.zoom, z with req.tileX and zoom with req.tileY, and it compares its lat against centerLon. The atlas code checks a tile key's z against mapId in three places. Each of these lines is correct, but none of them reads correctly.

No values are wrong. The constructors and the matching code assign the fields consistently, so the field names are the only fault. I'll rename by meaning. In TileRequest, tileX, tileY, zoom and layer become width, height, renderMode and epoch. In TileParams, x, y, z and zoom become epoch, renderMode, width and height, and lat and lon swap so each holds what its name says. TileKey2's z becomes mapId. TileKey gets lat and lon corrected, tileX and tileY become width and height, and style becomes position. In GlobeTiles, the local viewZoom in rebuildTiles becomes renderMode, and so does the updateView parameter. I'm not adding accessors or a wrapper type, because the confusion is purely about naming. Keeping the public final fields keeps the change small, and the existing identity checks (request == currentView) keep working.

The risky part is the swapped pairs. For TileParams I have to change the declarations, the constructor assignments, the matches comparisons and toRenderArray together. Today that method copies lat into a local called lng and uses lon as a latitude. After the rename it should read lon and lat directly, feeding the same numbers into the same outputs. TileKey's isSameKey needs the same care. If I rename a swapped pair on only one side, I'd introduce a real bug. The nTile native declaration changes only its parameter name from z to mapId. JNI binds by method name and signature, not parameter names, and the argument order stays the same, so the native side is unaffected.

Beyond this file, TileKey2 itself probably needs its z field renamed to mapId, and its sameTileBlock and hashing should be checked for references. GlDrawHandler reads tileKey.tileX, tileKey.tileY and tileKey.style, so it has to move to width, height and position. HybridActivityJobsTest asserts on tileKey.tileX and tileKey.tileY and needs the new names. I'll also search the project for any remaining uses of the old field names on these classes, since the compiler will catch them but they could hide in reflection or logging.

Some comments need updating too. The one in rebuildTiles mentions "viewZoom is 1" and should say renderMode. The isSameKey javadoc describes an odd field pairing that no longer exists. In isStatusCurrent, status.view.tileX and tileY against mapWidth and mapHeight become width and height, which makes the meaning obvious.

Since nothing should change in behaviour, the tests should confirm that nothing did. updateView with identical arguments must return the same currentView instance, and changing any of size, mode or epoch must replace it. TileParams.matches should accept a request built from the same camera and reject one where only lat or only lon differs, which catches a half-swapped pair. toRenderArray should produce the same numbers for a known camera as before. The flat-size test should keep asserting that the tile key's width and height follow onMapSize.